Several classes find well-known types such as AgreementMethodParameterSpec, EncryptionMethodParameterSpec, IvParameterSpec and String by looking up their names at runtime and caching the result in static fields. This is old-style boilerplate that is hard to read. The code should refer to these types directly and behave the same as it does now.

In this class, getParameterSpecClass resolves "javax.xml.crypto.enc.spec.AgreementMethodParameterSpec" through a static classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static agreementMethodParamSpecClass, and that cache is filled without synchronization. The same pattern is repeated in EncryptionMethodImpl, EncryptionPropertiesImpl, BlockCipherProxyCipher, RSAOAEPAlgorithmParameter and both XSLT transform services. In the XSLT services the pattern is even used for java.lang.String. A class literal resolves to the same Class object with no lookup by name, no static state and no wrapped exception.

So I return AgreementMethodParameterSpec.class and delete both the field and the helper. I keep getParameterSpecClass as an overridable method rather than inlining it, because it is protected and overrides AlgorithmMethodImpl. The class literal needs the spec type in scope. I should check that this file already imports it, since the change adds no import here. A test should pin down that getParameterSpecClass still returns exactly the AgreementMethodParameterSpec class.